The WLangage currency type (Monétaire) does not take part in numeric calculations the way a numeric value does. It keeps its own separate copy of value storage, conversions and assignments. That copy has to be kept in step with the numeric type by hand, and it can drift from it. Arithmetic involving a currency should produce exact decimal results that are still of type Monétaire. The type should report itself as "Monétaire". Construction from a decimal, a string or another WLangage value must keep working as before.

Today WDMonetaire extends RuptureRowFactory, whose name gives no clear hint of its role for a value type, and implements NumericValue. It stores its own BigDecimal, zero by default. The private arrondir caps the scale at NB_DECIMALES (6) with HALF_UP and turns null into zero. The private depuisReel maps NaN and infinite doubles to zero. On top of that sit a full set of getters and setters. getString strips trailing zeros and returns "0" for zero. getCurrency, getBigDecimal and getJSONValue return the raw value. getBoolean tests the sign. isNull is always false. razVariable resets to zero. Every setValeur overload is written out by hand.

None of this makes a currency behave like a number in expressions. It only exposes its value through the NumericValue getters. Whatever the numeric type does for operators, comparisons and result construction has to be reached some other way, or it is simply missing. The duplication is the root of the problem. The numeric type already models an exact decimal value, and the currency is a second, narrower copy of it.

I am going to make WDMonetaire a subclass of WDNumerique. Its three value constructors will delegate to the matching super constructors for BigDecimal, String and WDObjet, and I will drop the private field together with all the accessors and setters. The extra piece is an override of withValue(BigDecimal) that returns a new WDMonetaire. I expect the numeric type builds the result of an operation through that method, so overriding it should keep a currency as a currency after a calculation instead of decaying to a plain numeric. I prefer this to keeping the standalone class and adding operator support to it. That would only deepen the duplication, and every future fix to numeric arithmetic would have to be made twice. getNomType keeps returning "Monétaire", and CREATOR stays as it is. The ValueConverter and RoundingMode imports are no longer needed.

Several behaviours now rest on WDNumerique, and I still need to confirm each one there. The first is the 6-decimal limit: the class comment still promises it, and arrondir no longer exists. I must check whether the numeric constructors and setValeur round or keep a larger scale. The other points are these: a null WDObjet passed to the constructor, NaN or infinite doubles in setValeur(double), the trailing-zero trimming and the "0" output of getString, getCurrency returning the value, isNull being false, and razVariable resetting to zero. If any of these differ, I will have to decide whether the currency needs its own override.

Other places may also need changes. Any code that checks for RuptureRowFactory or NumericValue specifically in order to treat a currency should be reviewed, because the currency now sits under WDNumerique. Code that tests for WDNumerique may now match currencies where it did not before. The factory, the no-argument constructor and the String constructor's parsing should still agree on what an empty or malformed string becomes.

Tests should cover these points. Adding, subtracting and multiplying two currencies, and a currency with an integer, should give an exact result whose getNomType is "Monétaire". Construction from "1.50" should read back as "1.5", and zero as "0". A null WDObjet should give zero. A value with more than six decimals should show whatever rounding the numeric base applies, checked against the documented 6 decimals. Assigning a NaN double should not throw. razVariable should bring the value back to zero.